The team-trial-via-sharing navigation flow talks to its state machine through types and methods with short, unclear names: a builder type `o.g.a.c`, a nested `a_2`, methods `b` and `d`, and a matcher factory `o.g.a.d.a_4.a`. Nobody can tell from reading a transition table which call registers a state, which registers an event, or what matching rule applies. Every table in this flow, including the EmailEntered one, and the presenter that builds the machine should use the state machine library's named public API. The transitions themselves must stay exactly as they are.

Today the EmailEntered table is a Kotlin-style lambda. It implements Function1 over `o.g.a.c<TeamTrialIntent, TeamTrialState, TeamTrialEffect>.a_2<TeamTrialIntent.EmailEntered>`. Inside `invoke` it calls `receiver.b(o.g.a.d.a_4.a(SomeState.class), handler)` five times: for Confirm, NotLoggedIn, LoggedIn, HasTeam and Back. Each handler gets the receiver. Reading the code, I can infer that `b` means "on this event" and `a_4.a` means "match any instance of this class". Neither name says so.

The library here is Tinder's StateMachine, so I am moving to its real names. The builder becomes `StateMachine.GraphBuilder`, and the nested per-state builder becomes `GraphBuilder.StateDefinitionBuilder`. Events register through `on`, and matchers come from `StateMachine.Matcher.Companion.any(Class)`. I go through the `Companion` because the code is Java. I keep the explicit Lambda/Function1 classes instead of rewriting the tables as Kotlin DSL blocks. That keeps the scope to a rename, and it leaves the singleton `instance` pattern the presenter relies on untouched. Adding the `com.tinder.StateMachine` import is the only new import each file needs.

This table cannot be changed on its own, because its Function1 type has to match what the presenter passes to `state(...)`. So the presenter changes in the same pass. The `store` field becomes `StateMachine<…>`. The constructor uses `StateMachine.Companion.create`. `FlowConfigBuilder` uses `initialState` and `state` with `Matcher.any` for each intent class. The other step tables also move over: SubmitSteps, ConfirmSteps, and the ones wired for Init, Proceed, GroupSelected and GroupCreated. The RetryTo* handler classes still take the receiver, so their constructor parameter types probably need the same rename. I still need to check them. Generic bounds need care: `StateDefinitionBuilder<TeamTrialIntent.EmailEntered>` must satisfy the library's `S : STATE` constraint. The event order and the handler wired to each event stay the same.

A test should build the presenter and drive the machine into EmailEntered. It should then confirm that each of the five events (Confirm, NotLoggedIn, LoggedIn, HasTeam, Back) reaches its own handler's transition. It should also confirm that an event this table does not list, such as Retry or Cancel, leaves the state unchanged. The test should compare outcomes against the behaviour before the rename, so that any change in the wiring shows up.